The user search fragment still calls the old API names for the click listener's stat tagging, for tab reselection and for requesting suggestions. Those names are being renamed across the app, so this fragment needs to use the new names to keep compiling. Behaviour should stay the same, and it should match the picture search fragment.

UserSearchFragment makes a UserSearchListItemClickListener for userListView and tags it with UserSearchStatTag.simpleName and "visit". It does this through setPageTag and setActionTag. It also overrides onPageReselected from its host interface with an empty body. When the prefix changes, it calls userSugPresenter.showSuggestions. The shared pieces are being renamed: the listener setters become setEventCategory and setEventLabel, the reselect callback becomes onTabReset, and the presenter method becomes requestSug. That last name also says more plainly that it starts a request rather than rendering results. PicSearchFragment gets the same onTabReset rename.

This is a mechanical rename, so the arguments stay exactly as they are: the same category, the same "visit" label, the same prefix. The override stays empty, and the null check on userSugPresenter is unchanged. I still need to check that every other implementer of the host interface and every caller of the listener setters and the presenter method is updated. Otherwise the build fails, or an @Override no longer matches. A test should confirm that a click on a user row still records the event with category UserSearchStatTag.simpleName and label "visit".